The bid-request timeout constant in CriteoWrapper is named LOAD_BID_TIMEOUT_IN_MILES, which reads as a distance and hides the fact that the value is in milliseconds. Rename it so the unit is correct and readers stop misinterpreting the five-second limit.

CriteoWrapper's companion object defines LOAD_BID_TIMEOUT_IN_MILES as 5 * 1000L, and its KDoc already says the value is in milliseconds ("5 * 1000 ms"). The suffix is just a misspelling of "millis". getBid passes it to callWithTimeout, and it is also that function's default for timeOut. I want the name to state the real unit, so I'm renaming it to LOAD_BID_TIMEOUT_IN_MILLIS rather than changing the value or converting it to a Duration. Either of those would widen the scope, and callWithTimeout takes a plain Long.

The value and behaviour stay exactly the same. It is only the identifier that changes. Because the constant is public and the inline callWithTimeout refers to it, every reference has to move with it, or the build breaks. CriteoWrapperTest asserts the virtual scheduler time against the constant, so it needs updating as well. That test keeps confirming that an unanswered bid resolves to null after exactly this timeout. Other callers across the project still need a search.